The SDK context class no longer builds against the project's current dependencies. Its connection-state checks use a websocket state type that is gone now that the room and chat servers run on the newer websocket client library. Its network check calls single-letter accessors on the reactive-network `Connectivity` event, and it is unclear what they mean. Room-server health checks, chat and room reconnect logic, and the enter-room network check all need to compile and behave as before. They should use the dependencies' real, readable APIs so the code can be maintained alongside the rest of the RxJava migration.

Right now this class compares `getWSConnectionState()` against `BaseWebSocketClient.ConnectionState.Connected` in three places. The first is the periodic "rs check interval" task, which reports an error through the room listener when the room server is not connected. The second is the chat-server runnable, which disconnects an already connected chat server before it sets the new address. The third is the room-server connect path. There, a connected socket is disconnected and reported as "6" before the address is replaced, so a retry never keeps two sockets open. Elsewhere, the room server's reconnect subject is now typed on `lib.websocket.client.core.WebSocketClient`. So the old `ConnectionState` import points at a type that no longer fits, and the state returned by the servers is probably `WebSocketClient.State`. I still need to confirm that `getWSConnectionState()` on both servers declares that return type.

The fix is to import `WebSocketClient` and compare against `WebSocketClient.State.Connected` in all three spots. I could alias the enum through a local helper or add an `isConnected()` method on the servers. But the surrounding code compares enums directly everywhere, and the other files in this migration swap types one-for-one. A direct substitution keeps the logic identical and the review easy. The comparisons keep their exact direction: `!=` in the health check, `==` in the two disconnect-before-readdress blocks.

The network check in enter-room subscribes to `ReactiveNetwork` and reads `networkEvent.j()` and `networkEvent.h()`. From how they are used, `j()` yields the network type name for logging and the error message, and `h()` yields the `NetworkInfo.State`. The rx2 `Connectivity` exposes these as `typeName()` and `state()`, so I'll call those instead. The branch stays the same. DISCONNECTED, UNKNOWN or DISCONNECTING still produce a -1 error whose message embeds the type name, and they set `LPHubbleManager.isReEnterRoom`. Any other state sets the result to true. The subscription is still unsubscribed in the callback before the branch.

Other files in the project are being moved to `io.reactivex` and real Gson types at the same time, and this class has to compile alongside them. I should scan it for any remaining short accessor calls. Tests should pin the following. The interval check reports an error only when the state differs from `Connected`. The chat and room paths call `disconnect()` only when connected, and the room path also emits "6". The network check maps the three failing states to the -1 error and passes for CONNECTED, with the error message carrying the connectivity type name.